The friend list lacks a test for its alphabetical side index. The bar should appear when there are enough friends. Touching a letter should scroll the list so the friends under that letter are at the top. Friends whose names start with digits should sort first, under "#". Without a test, a regression in this jump-to-letter navigation could ship unnoticed. The new test should set up a realistic list with several screens of friends and check the scroll.

The friend list tests currently check the group-chat entry and search navigation. Nothing checks the index bar, R.id.sidebar, beside the R.id.rvCommunityList RecyclerView. I need enough friends that the list can't show them all at once. Otherwise a jump to a letter is not visible. I create 16 users with numbers built from "139000000" plus 10 to 25. The first three get digit-led names like "0号" and the rest get "阿"-prefixed names. Each one follows MING, and `me` follows each back. That should make them mutual friends, though I should confirm that this is what the friend list actually filters on. After logging in as MING, I wait until the first row's tvName ends with "号", which shows the "#" group sorts on top.

For the touch I dispatch raw MotionEvents to the bar at (1,1), a DOWN then an UP. I assume the bar's top maps to its first letter, A, and I'll leave a comment saying so. If the bar's letter order puts "#" or something else first, this assumption breaks, so it's worth checking. The test also asserts that the bar isShown, so a hidden bar fails clearly instead of silently ignoring the touch. Scrolling may be asynchronous, so the final check waits until the first child's name starts with "阿". This needs assertTrue and MotionEvent imports only, and no production code changes.